The photo list item content lambda in app.update.ui is hard to read and maintain. Its types and calls use short, unclear names such as P.p_2, u.x_2, b0.q_2 and composer.V(...), so it isn't obvious that this is a lazy-list item that lays out a box and draws one line of text. I want the same code written against the standard Jetpack Compose runtime, UI, foundation and material3 APIs, so the next person can follow it without guessing. Rendering, the selection styling and recomposition skipping must all stay exactly as they are.

Today PhotoListItemContent is a four-argument lambda that gets an item scope, an item index, a composer and a changed mask. It builds a dirty mask and skips when `(dirty & 147) == 146` and the composer says it may skip. Otherwise it looks up the label from `spacing` and opens a replace group. It treats the item as selected when the index equals a value read through `vertical`. It then emits a box node with a full-width, fixed-height modifier and draws the label with center alignment. Every one of those steps goes through cryptic names: `P.p_2` for the composer, `u.x_2` for the list state, `b0.q_2` for the modifier, `A0.k_2.f` and its siblings for node setters, `L0.c_2.g1` for sp conversion, `O0.l_2.f`/`d` for font weights, `i0.w_2` for color. The logic is fine. The problem is that nobody can check it by reading it.

The fix is to swap each reference for the Compose API it actually corresponds to, keeping the call order the same:
- The calls `e`, `C`, `P`, `V`, `Z`, `m`, `i0`, `q` map to `Composer.changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `startReusableNode`, `createNode`, `useNode`, and `endNode`/`endReplaceGroup`.
- The field reads `O` and `P_3` map to `getInserting` and `getCompoundKeyHash`.
- The `P.d_2.W` calls become `Updater.set` with the matching `ComposeUiNode.Companion` setters.
- The modifier chain becomes `SizeKt.fillMaxWidth` then `SizeKt.height`.
- The measure policy becomes `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.Center`.
- Text drawing goes through `TextKt.Text`, with `TextUnitKt.getSp`, `FontWeight.SemiBold`/`Normal` and `Color.Unspecified`/`Color.areEqual`.

The constructor and field type for `vertical` become `LazyListState`. The bridge `invoke(Object...)` casts to `LazyItemScope` and `Composer`.

I could have added a readable wrapper layer over the existing names instead. That would leave two vocabularies in the code and hide nothing, though. The sibling composables being reworked in the same sweep, in recipe, membership and nav, already import the real Compose types and the shared `app.evtavio.ui.BabyUtils` helper. So I'll match them and route the key-hash step through `BabyUtils.emitNodeWithModifier` instead of `ComposeHelpers.applyNodeKey`, then drop that import here. Whether `ComposeHelpers` is still used anywhere else needs a separate look.

The risky parts are the ones where a wrong mapping changes behavior quietly. The `q(true)`/`q(false)` pair must become `endNode` then `endReplaceGroup`, in that order, or the group balance breaks. The keyed branch must still fire when inserting or when the remembered value differs from `keyHash`. In the styling, the font size is `horizontal` when selected and `overflow` otherwise, while the line height always uses `horizontal`. An unspecified color must still fall back to `accentColor` when selected and to `textPrimary` otherwise. `new TextAlign(3)` keeps the same raw value. The Text argument list and the trailing `129490` mask stay untouched.

One thing I am not renaming is the selected-index read `this.vertical.d.b.g()`. It is now typed as `LazyListState`, but that field chain is still unclear. Its real meaning, probably the first visible item index, needs checking before I name it. The `Intrinsics` import should also be confirmed as present.

A test should render the item for a few indices against a list state. It should check that only the matching index gets SemiBold at the `horizontal` size and the others get Normal at the `overflow` size, that row heights stay equal as the selection moves, and that unspecified colors resolve to the palette colors. It should also check that recomposing with the same inputs still skips.